Presenters get their schedulers from several different helpers. Some use AppSchedulerProvider in app.rx, some scheduling.Schedulers, threading.Schedulers, app.scheduler.Schedulers, or scheduler.AppSchedulers.getProvider(). This makes threading hard to follow and to swap in tests. Every screen should obtain its schedulers from one shared provider, the same way everywhere.

Right now TrackingSettingsActivity builds a TrackingSettingsPresenter on every onCreate. It passes the fragment and AppSchedulerProvider.getInstance() from app.rx. Other activities and presenters reach for different singletons that all play the same role, and TripsActivity even uses a differently named accessor, getProvider(). I want one entry point, so I'm moving everything to SchedulerProvider.getInstance() in app.schedulers. I'm not picking one of the existing helpers as the survivor, because a neutral package and name reads better than keeping an rx-specific or oddly named class. The same getInstance() call then works at every site.

The presenters' constructors probably keep the type they take today, so this activity only needs its import and its one call site changed. I still need to check that SchedulerProvider has a type those presenters accept. The other activities and presenters (Tos, TosView, StandBy, TripDetails, Account, Trips, ReleaseNotes, SignUp, GreatJob and others) switch as well. Whether the old helpers can then be deleted still needs a look. A test should confirm that TrackingSettingsPresenter still subscribes on the provider's schedulers. It should also confirm that substituting test schedulers through the new provider works.